The main screen's pager controller uses bare page indices 0, 1 and 2 to mean the menu, camera and collections pages. That makes the code hard to read and likely to break if the pages are ever reordered. Page positions should be referred to by meaningful names instead.

Right now the controller starts the ViewPager on item 1, with only a comment saying it is the middle page. In didHandleBackPress it treats 0 and 2 as the side pages that send the user back to 1. It treats 1 as the camera page, where a back press shows the confirm-close dialog. Nothing ties these numbers to the adapter's page layout, so anyone reading the code has to know the adapter's order. I'd rather have the position names live with the adapter, since the adapter defines which fragment sits where. So I'll use MainActivityPagerAdapter.CAMERA_POSITION, MENU_POSITION and COLLECTIONS_POSITION, declaring them in the adapter's companion if they aren't there yet.

Behaviour has to stay identical. The constants must equal the old 1, 0 and 2, which I should check against the adapter's createFragment ordering. The `when` needs to keep matching on compile-time constants. A test should pin down that the pager starts on the camera page, that back from either side page returns to the camera and returns true, and that back on the camera page shows the dialog.